The mutability flag for pending intents is computed from bare numbers: SDK levels 31 and 30 and the raw value 33554432. A reader cannot tell what these mean. The logic should stay the same but read in terms of Android's named version codes and the named PendingIntent flag, so it is easy to check and maintain.

Today the static initializer in BuildFlags reads Build.VERSION.SDK_INT into a variable called `flag`, which is a misleading name. It sets mutableFlag to 33554432 when the SDK is at least 31. It also does so when the SDK is at least 30 and the codename is a single letter from 'S' to 'Z', which covers preview builds. Otherwise it sets 0. Nothing is wrong with the behaviour. The problem is that 31, 30 and 33554432 are opaque. I plan to replace them with Build.VERSION_CODES.S, Build.VERSION_CODES.R and PendingIntent.FLAG_MUTABLE, import PendingIntent, and rename the local to `sdkInt`.

These constants are compile-time values, so the result must stay identical, and the codename check for previews stays exactly as it is. The named constants probably need a compile SDK that defines S and FLAG_MUTABLE, and that still needs checking. The same cleanup applies to the O check in ClientBuilder and to the one-way transact flag, which becomes IBinder.FLAG_ONEWAY. A test should confirm that mutableFlag equals FLAG_MUTABLE on S and later, and 0 below R.